The played-game screen's request and response code uses names copied from the profile screen. The outgoing JSON object is called getprofile_obj, and the parsed reply is called jsonObject_myprofile, even though they hold the played-game request and its played_points reply. The log line also prints "getprofile_obj", so debug output looks like it belongs to the profile call. This misleads anyone reading the code or the logs. The names and the log label should describe what this screen actually sends and receives. The request contents and the way the reply is handled must stay exactly as they are.

In callPlayedGameApi the request is built in a JSONObject named getprofile_obj. It gets the authCode from MainActivity, and a nested object is accumulated under "pram". Because "pram" is absent at that point, accumulate stores it as a single object. The object is logged, wrapped in a JSON RequestBody and sent through allGameRelatedApi.playedGameApi. In onResponse the cached PlayedGame rows are deleted. The body is then read into jsonObject_myprofile, checked for call_status "1", and its played_points array is walked. Nothing here relates to a profile. The names were carried over from the profile call, and the log message text "getprofile_obj JSon IS==" makes played-game requests look like profile requests in logcat.

I'll rename the request object to playedgame_obj and the response to jsonObject_playedgame, and change the log message to match. Other fragments with the same copied naming get similar renames, such as the transactions body in GameWinLedgerFragment and the game-list request objects. I'm keeping this a pure rename. Pulling the body-building into a shared helper is an option, since GameWinLedgerFragment already has transactionsBody. But that would change structure in several places, and the user_id source and "pram" shape would need checking per call. Renames alone carry no behaviour risk.

Edge cases stay as they are. If building the JSON throws, whatever was put before the failure is still sent. A non-"1" status still leaves the cache emptied and the list not redrawn. A null body would still fail at the get("call_status") call, and I'm not addressing that here. The only outward difference is the text of the "testing" log line. A test, if any, should pin down that the serialized request still has the same authCode and a single "pram" object, and that parsing a sample played_points reply fills the table as before.